The feedback subject dialog reaches its views through Kotlin synthetic accessors, which are deprecated and break the move off the kotlin-android-extensions plugin. The dialog should look up its subject list and cancel title explicitly, keeping its current behaviour, so it still builds and opens once synthetics are gone.

FeedbackSubjectFragment imports kotlinx.android.synthetic.main.fragment_feedback_subject.* and uses subject_recyleview and cancel_title as if they were properties. onViewCreated sets a fixed-size hint and a LinearLayoutManager on the list. Once the extensions plugin is dropped, those names no longer resolve. AccountSettingsFragment has the same problem with setting_recyleviwe, so I am fixing it the same way. I could switch to view binding, but that means enabling it in the build and renaming every use to camelCase. The lighter fix is to drop the synthetic import and declare local vals in onViewCreated with the same names, filled by view.findViewById against R.id.subject_recyleview and R.id.cancel_title. That needs the RecyclerView and TextView imports, and the rest of the method stays as it is.

One thing to check is whether cancel_title or subject_recyleview are read anywhere outside onViewCreated, for example in an EventBus @Subscribe handler. If they are, a local val will not reach them, and those uses need their own lookup or a field. The ids must also exist in the layout, because findViewById with a nullable-free type would otherwise fail at runtime. A Robolectric test should open the subject dialog from the feedback flow, for example through SettingsScreensTest. It should confirm that the list renders its rows and that a row tap and the cancel title still behave as before.